LoginTest resets the LoginSession singleton by hand with reflection, and this repeats what the shared test base already does before each test. Simulating a process restart should be one shared, named step that any test can call. Then tests read clearly and the reset logic stays in one place.

In LoginTest, after the login and the check that MainActivity is started next, I use reflection to get LoginSession's private constructor. I then replace its static INSTANCE field, so that LoginSession.getInstance() has to rebuild itself from what was stored. AppTestBase.freshState does the same swap through its setStatic helper, and it also clears PrefsUtils.sharedPrefs. So there are two copies of the same trick, and if LoginSession's internals change, both must be fixed.

I plan to pull the LoginSession part of freshState out into a protected static method on AppTestBase, with a short doc comment saying it acts like a process restart. freshState will call it and then still null out sharedPrefs. LoginTest will call the same method, so it no longer needs the Constructor and Field imports. The method must reset only the in-memory session and leave the prefs alone. The test still has to show that the access token "3" and user id "1" come back from storage.